The drag-to-reorder callback for the short-comment picture list decides which items may be moved by comparing each item's type against bare numbers (1, 2, 3). Nothing says what those numbers mean, and if the adapter's type values ever change, this guard silently stops matching. I'd like the check to refer to the adapter's own definitions for the video item and the two "add" placeholders, so it stays readable and in step with the adapter. Drag behaviour must not change.

Right now `onItemMove` in ShortCommentRecyItemTouchHelperCallback returns false up front in some cases. Past that, it only reorders when neither the item at `fromPosition` nor the one at `toPosition` in `getDataList()` has type 3, 2 or 1. The comment says only type 0 (images) may be moved or be moved onto. So the intent is that the video item and the image and video "add" placeholders stay fixed. The literals hide that. Nothing ties them to the adapter either, so the two can drift apart.

ShortCommentPicAdapter probably already declares named view-type constants. I'll use `VIDEO_ADD_TYPE` in place of 3, `IMG_ADD_TYPE` in place of 2 and `VIDEO_TYPE` in place of 1. I still need to confirm that they really hold those values, or this becomes a behaviour change. I'm keeping the condition's shape, six inequalities joined by AND, rather than rewriting it as a positive test for the image type. A positive test would also change how any other type values are treated, and that goes beyond a readability fix. No other file needs to change. A test should check three things: dragging one image onto another still reorders the list, and dragging an image onto the video item or either add placeholder is refused, as is dragging any of those three items.